When the server responds to creating an album with a non-blank body that isn't valid JSON, the app only prints the exception and the user sees nothing. Users should see the same upload-failure toast as for an empty response, so a failed album creation is never silent.

In `onPostExecute` the code checks whether `jsonStr` is non-null and non-blank. If it is blank or null, it calls `TipsUtil.showUploadFailToast(mContext)`. Otherwise it parses a `JSONObject`. Error 0 adds the album, and any other error code shows the server's msg. If parsing throws, the catch block only calls `e.printStackTrace()`, so a garbled or HTML error body fails silently.

The fix is to call the same `TipsUtil.showUploadFailToast(mContext)` inside the catch block, after printing the stack trace. That reuses the existing failure message rather than adding a new string. The catch is for `Exception` broadly, so an error thrown inside the success branch also gets the toast. That seems acceptable, but it is worth a look. I also update the comment above the check so it matches. A test should feed a non-JSON, non-blank response and assert the toast appears and no album is added. It should also check that blank responses and non-zero error codes behave as before.